The observe methods in TopContainerFiltersController hand out their relays through an unclear single-letter call, `g()`. They should use the standard RxJava call that exposes each relay as a read-only Observable, so readers can tell what these methods return. The result should match the other controllers that are getting the same cleanup.

Right now each of the eight observe methods, from observeRegionParameter through observeDismiss, returns its PublishRelay through `g()`. That name is unclear, and the rest of the codebase is switching to readable RxJava names: `asObservable`, `subscribe`, `onNext` and `PublishSubject.create`. The parent ContainerFiltersController gets the same treatment, so this subclass should follow it. I'll switch every call to `asObservable()`.

I could return the relay itself, since a PublishRelay is already an Observable. That would let callers cast it back and push values, though, and the observe* names promise a read-only stream. `asObservable()` hides the relay's identity.

Subscribers still only see values emitted after they subscribe, because these are publish relays. I expect no change in behaviour, assuming `g()` is the same wrapper, but that probably deserves a quick check. The setters and publishing side stay as they are.

A test should check two things for each observe method. First, the value passed to the matching setter or publish call reaches a subscriber. Second, the returned object is not the relay instance.